The Submit tab's stats test checks only that the member's counts and their state labels appear somewhere as text. It never checks that the round item really shows the first count with its label underneath, each at a visible size. A layout mistake could collapse one of those texts or put the label above the count, and the test would still pass. The test should catch that, using text sizes that match a real device.

Right now countsAndListsShowAndARetryFillsTheFailedList waits for "Drafts" and then checks that the shown texts include "3", "PUBLISHED", "2 ", "1 " and "Pending". That is only a presence check. A node can exist in the compose tree with zero width or height, or in the wrong order, and still pass. The class comment says the first count sits in a round item, so that is the thing I want to pin down.

I'll look up the "3" node and the "PUBLISHED" node among the tab's compose nodes and read their boundsInRoot. Both need positive width and height, and the label's top must be greater than the count's top. A stricter check, such as requiring the label's top to sit below the count's bottom or comparing against the round item's bounds, would depend on exact font metrics and padding, so the order of the tops is enough. I need a withText lookup from the testing helpers. It probably returns a single node, and if "3" matched more than one node it would need a look.

Measured sizes mean nothing in Robolectric's default graphics mode, so this test alone gets a fixed w360dp-h640dp-xxhdpi configuration and NATIVE graphics mode. The text then takes real heights. The profile editing test uses the same qualifiers, which keeps the setups consistent. I'll also update the class comment to mention the label inside the round item.